On the player screen, pressing D-pad right or left while playing with the controls hidden does nothing visible and never moves playback. Each press should show the seek overlay with the running offset. Three seconds after the last press, the overlay should hide and playback should jump by the total offset. Without this, users on a TV remote have no way to skip through a video.

Right now `seekForward` and `seekBackward` only add or subtract `options.getForwardMillis()` or `getRewindMillis()` to `seekOffset`. Neither one shows `seekOverlay`. The `hideSeekOverlay` runnable hides the overlay and clears the offset, so whatever the user built up is thrown away and the video never moves. I want one step routine, shared by the D-pad and remote paths, that makes the overlay visible and posts `updateSeekIndicator` so the offset is displayed. It should also cancel any pending `hideSeekOverlay` on `seekHandler` and post it again 3000 ms later. That way repeated presses extend the window rather than stacking timers.

The seek itself belongs in `hideSeekOverlay`. I could seek on every press instead, but that would hit the decoder with a burst of seeks. Applying the sum once is cheaper and matches what the overlay shows. The target is taken from the current position when the overlay hides, not when the first press happened. Playback continues during the wait, so the jump sits on top of the elapsed time. I clamp the target at 0 so a large rewind can't go negative. I skip the seek when the offset is zero or `videoView` is null.

The test starts playback, hides the controls, and hides the playlist with the blue key. It then presses right twice and idles 3000 ms. It should assert that the position moved by the elapsed 3000 ms plus two forward steps (probably 1000 ms each in the test options), within a small tolerance.